The refresh machinery uses vague names: repositories are typed as the generic `ModelNode2` and loggers as `Logger2`. Neither name says what the object is. The refresh controller and its collaborators should use descriptive types, so that readers can tell a refreshable repository model from any model node, and can tell which logger is in use.

`RefreshController` currently keeps its `repositoryRoot` as a `ModelNode2` and takes one in its constructor. Its static `LOG` is a `Logger2`. The same names run through the refresh listeners (`onRefreshStarted` and `onRefreshFinished`), the `beforeRefresh`, `prepare` and `afterRefresh` callbacks, and the manager's `register`, `unregister`, `stopRefresh` and `getPendingPaths` methods. The code uses the repository for its refresh behaviour and its path. Callers such as `RefreshScheduler` and `RepositoryRefresher` downcast it to concrete types. I could leave the generic type and add comments, but renaming it to `RefreshableRepositoryModel` makes the role explicit in every signature. `JdkLogger` does the same for the logger.

This is a rename only, so behaviour must stay the same. The casts to `RepoModel` and `LocalRepository` stay as they are. Every implementer and caller has to move together, including the raw-collection cast in the manager's loop, or compilation fails. A test here probably only needs to confirm that everything compiles and that the existing refresh-flow tests still pass.